The calendar screens have no way to get the list of filters that a section's events can be narrowed to. Because of that, the filter sheet has nothing to offer. The calendar view model should load those filter options the same way it already loads the days that have events. If loading fails, it should fall back to an empty list.

Today the abstract CalendarViewModel exposes datesWithEvents. That comes from a coroutine in viewModelScope which calls getDatesWithEventsUseCase on defaultDispatchers.io, turns any exception into an empty list, and sets the result as the value of a private MutableLiveData. The model also declares an abstract filteredEvents and refresh(). Nothing exposes the set of filters a filter sheet could show, so a screen that wants to offer filtering has no source for them.

I will follow the existing dates pattern exactly. There is a private MutableLiveData<List<FilterItem>> that starts empty and a public LiveData view of it. A loading function calls the use case's filters() on the io dispatcher and catches exceptions down to emptyList(), so a failed load leaves the sheet empty rather than crashing. Keeping everything in the base class gives every calendar subclass the behaviour for free. I still need to check that getDatesWithEventsUseCase actually provides filters() and that the fragments call the loader. A test should show that filterOptions starts empty, that it holds the use case's list after loading, and that it is empty when the use case throws.